The dashboard's interactive pieces have no instrumented test coverage. Nothing checks that tapping the reading-trend chart focuses a day, or that its accessibility actions step one day forward and back. Nothing checks that picking a tile on the Content page's treemap filters the sections until the filter is cleared. Nothing checks that the Audience page's events list opens and closes. A regression in any of these would ship unnoticed. Screen-reader users would feel it most, because for them the chart's description and custom actions are the only way to explore the data. I want tests that pin each behaviour down.

The dashboard test class already builds the screen through `screen()`. It drives it with `root.tap(tag)`, `root.tag(...)` and the `ComposeFinder` helpers, and the existing tests cover page navigation, detail views and methodology. What it does not yet exercise is the trend chart, the Content treemap filter and the Audience events toggle. These are stateful controls, and that state is easy to break.

For the chart, I don't want to reason about pixel positions the way the world-map test does with raw `MotionEvent`s. I tap the node tagged `dashboard-trend-chart` through `ComposeFinder.tap`, then read its `SemanticsProperties.ContentDescription`. The focused description should mention "Personal platform". I then invoke the first entry of `SemanticsActions.CustomActions` and expect a different description, and invoke the last entry and expect the original one back. That pins down that the actions really move between dates and are inverses. I assume the first action steps one way and the last steps back, so the test doesn't care which direction each one goes. The chart node has to be re-fetched after each action because the semantics config is replaced on recomposition. That is why I use a lambda rather than a single lookup. I also call `ComposeFinder.idle()` after each action, since the action runs outside the tap helper.

For the treemap, the section tags carry a dynamic suffix. So I find the first node whose `TestTag` starts with `dashboard-treemap-section-`, reading it with `getOrNull` because most nodes have no tag. I click it, expect `dashboard-clear-content` to appear, tap that control, and expect it to vanish. For Audience, "Page views" must be absent at first, present after tapping `dashboard-events`, and absent again after a second tap. This needs new imports for `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `assertNotEquals`.